Three places in the database handler sort lists of MediaPushRecord newest-first by last push time, and each uses an anonymous comparator whose parameters are named cyPhyDat and cyPhyDat2. The names are unclear and suggest a different type than the records actually being compared, which makes these sorting blocks harder to read and review. Rename the parameters to something that plainly describes what they hold, without changing the sort order or any other behaviour.

The handler sorts lists of MediaPushRecord in three spots: two calls on a list called data and one on mediaPushRecordArrayList, the last right after close(). Each passes an anonymous Comparator<MediaPushRecord> that returns -1 when the first record's getLastPushTime() is greater, 1 when it is smaller, and 0 otherwise. That gives descending order, with the newest push first. The comparator parameters are called cyPhyDat and cyPhyDat2, names that say nothing about MediaPushRecord and read as if they belong to some other data class. That is the only thing I want to fix.

I will rename the parameters to record1 and record2 in all three comparators and change every use inside the bodies to match. I am keeping the logic exactly as it is: the same getLastPushTime() calls and the same -1, 1, 0 results, so equal times still count as equal and the newest-first order stays. I considered pulling the three identical comparators into one shared comparator, or switching to a Long.compare-style expression. Either would change more than a naming cleanup calls for and would make the review harder, so I am leaving the structure alone and doing a pure rename.

The names are local to each anonymous class, so nothing outside these methods refers to them and no other code needs to change. I will check that no leftover cyPhyDat reference remains inside the three bodies, since a missed one would fail to compile. An existing test, or a quick one, should confirm that records come back in descending last-push-time order and that ties still compare as equal.